When content in the scroll pane is shorter than the viewport, scrolling it up and then clamping leaves it stuck against the bottom with a blank gap above. It should sit at the top. Also, after focus moves, the view should keep the newly focused item visible, not the old one.

The bottom clamp in makeCurrentVisible runs when content.top is below zero and content.getBottom() is above the viewport bottom. It then sets content.top to height minus content.height. For content taller than the viewport, that is right. For content shorter than the viewport, the value is positive, so the content is pushed down. Because this first branch was taken, the top clamp in the else-if never runs. I will make the clamp choose 0 when content.height is less than height and keep the old formula otherwise. Adding a second pass of the top clamp would also work, but it is less direct.

The focus block finds the top-level child on the path of oldFocused, so the realignment acts on the child that just lost focus. It should use the ancestors of parent.getFocus(). The same two fixes are probably needed in the sibling scroll classes too. Tests should cover three cases: short content scrolled upward ends at top 0, tall content still aligns to the bottom, and a newly focused child that is in view but barely shown gets realigned.